The two Robolectric test classes for the Baidu game SDK bridge, AppTest and BaiduSdkTest, each carry their own copy of the same setup. Each one sets the test runner, opens a static spy on BDGameSDK before every test and closes it afterwards, and has a helper that posts a script message and drains the main looper. BaiduSdkTest also reaches into AppTest for its log-reading helper. The copies can drift apart, and every new test class would have to copy them again. The shared setup should live in one place, and the existing tests should behave exactly as they do now.

Right now AppTest and BaiduSdkTest each declare @RunWith(RobolectricTestRunner.class) and a MockedStatic<BDGameSDK> field. Each opens that field with mockStatic(BDGameSDK.class, CALLS_REAL_METHODS) in a @Before method and closes it in an @After method. Each also defines a private send helper. AppTest's version takes only a message id and always passes null as the second argument to CommonActivity.sendMessage. BaiduSdkTest's version takes the id and a msg1 string. Both then idle the main looper. BaiduSdkTest also statically imports log from AppTest, so one test class depends on another for a utility.

I'll move all of this into an abstract base class that carries the runner annotation, a protected sdk field, the watch and release methods, log, and send. AppTest and BaiduSdkTest will then extend it. A JUnit rule would also work, but the tests call sdk.verify on the field directly, and a superclass keeps that call unchanged. Keeping CALLS_REAL_METHODS is important, because the SDK should run its real behaviour unless a test stubs it.

There are two possible send signatures. I'll keep the two-argument one from BaiduSdkTest, because it covers both uses. AppTest's two callers, the ones sending 3000 and 3, then pass null explicitly, which is exactly what they send today. In BaiduSdkTest I need to drop the static import of AppTest.log along with the now-unused imports. I should also check whether it still uses getMainLooper and shadowOf elsewhere, for example in after500ms, before I remove those imports. No new test is needed. The point is that every existing test still passes unchanged, especially the log check for "new message: 3000" and the closeFloatView verification, which together show the inherited spy and helpers behave as before.